The active devices (sessions) screen fails once its list is built: the list builders expect the plain lazy list scope but can be handed a wrapped one. The screen should open, show the header and each session, and let another device be revoked.

In `LambdaDispatcher2.invoke`, cases 0 and 10 both do `o as LazyListScope`. Case 0 adds the header item and case 10 adds one row per entry in the sessions state. When the caller passes the holder type `unnamed.LazyListScope` instead of the real scope, that cast throws and the whole list is lost. The comment I plan to attach says SearchField's lazyColumn is the source of that holder; the naming of the type is unclear to me. The holder exposes the real scope as `real`, so the fix is to unwrap it. I will add one small private `lazyScope(o)` helper that returns `o.real` for the holder and otherwise casts as before, and use it in both branches.

I am not changing the caller to always pass the real scope. Both kinds of scope can probably reach these builders, so accepting either in one place is sturdier. `SessionsScreen` also needs its composer passed through `Composer.of`. A test should log in once from another device, open "دستگاه‌های فعال", and see both "دستگاه فعلی" and "Galaxy Tab". After revoking Galaxy Tab, its row should be gone and the server should list one session.